The qaida pages only find their page images and audio clips if the app runs as user 0 under a fixed data path. On secondary users, work profiles or devices with a different data location, the pages load nothing. They should always find the qaida_norane folder in this app's own private storage.

Right now getAllFiles in Page_Ninteen builds its directory from a hard-coded string, "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". It logs that path, wraps it in a File, and the page image and every audio clip are read from that one directory. The "user/0" part and the package name are baked in. Any install where the private data dir lives somewhere else points at a folder that isn't there, and the pages have nothing to show or play. The app_ prefix in that path is how Context.getDir names its directories, so the download side probably created it with getDir("qaida_norane", MODE_PRIVATE). That still needs a check.

So I'll ask getDir for "qaida_norane" with Context.MODE_PRIVATE and append "/qaida_norane". That gives the same path on a normal device and the right path elsewhere, and it is better than rebuilding the string from the package name. requireContext() throws if the fragment isn't attached, so getAllFiles has to be called only while the fragment is attached, and each call site should be checked. getDir also creates the outer folder if it is missing, but that has no effect on whether the inner folder exists. The same literal sits in every qaida page fragment, so I'll change them all alike, and each one needs the Context import. A test should check that the resolved path equals getDir's path plus "/qaida_norane".